The device-control listener can only be implemented and received today. Nothing can take a binder for it and call its callbacks, so code holding a remote listener, such as the cast service interface that accepts these listeners, has no way to send playback events back. The listener's dispatcher should be usable both ways, with its stub named like the other listeners' stubs. A binder from another process should turn into a listener whose calls arrive at the remote stub with the right codes and arguments. A binder from the same process should give back the local object itself.

Right now DeviceControlListener has only a dispatcher class, DeviceControlListenerStub. It attaches itself under the descriptor "com.oplus.cast.service.sdk.IDeviceControlListener", returns itself from asBinder, and unpacks incoming transactions in onTransact. That covers the receiving side only. The new HeyCastService interface takes a DeviceControlListener in registerDeviceControlListener and unregisterDeviceControlListener. Whatever reads those calls from a Parcel gets an IBinder and has to turn it back into a listener it can call. There is no way to do that today. I'm also renaming the stub to plain Stub, which matches the ConnectStateListener and IRemotePlayListener changes going in alongside.

I'll follow the usual binder pattern, as the sibling listeners do. The descriptor string becomes a constant on Stub. The static asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds a DeviceControlListener, and otherwise wraps the binder in a private Proxy. Each Proxy method sends one transaction through the shared ProxyCall.send helper. Parcelable arguments, ErrorInfo for onError and the Bundle for onExtraInfo, go through ProxyCall.writeParcelable. I'd rather use that shared helper than write the interface token and transact by hand in every method, because the other listeners use it too. I still need to check how it handles a null parcelable, since onError and onExtraInfo could be passed null.

The codes run 1 to 10 in declaration order: onStart, onPause, onPrepared, onStop, onPositionChanged, onModeChanged, onError, onExtraInfo, onFinished, onVolumeChanged. Before I trust that order, I have to compare it case by case with this file's onTransact. ConnectStateListener shows that the order of the methods is not always the order of the codes. Its onStateChanged is 5 and onConnectError is 4. If any code or argument order here is wrong, the remote side runs the wrong callback or reads garbage. onPositionChanged writes curPos and then duration as longs, so the Stub must read them in that same order.

The rename breaks every subclass of DeviceControlListenerStub, probably including an anonymous listener in CastClientManager and any sample code. Those all need to point at DeviceControlListener.Stub. A test should cover three cases. Passing null to asInterface returns null. Passing a real Stub returns that same instance. Sending each Proxy call into a Stub through a binder transaction delivers the matching callback with the same argument values. That includes a non-null Bundle and ErrorInfo, and whatever null handling ProxyCall turns out to have.